Callers can't pass the dropdown's main content to ComposeWidgets.renderDropdown unless it is already statically typed as ComposableBlock. Call sites holding it only as a plain Object have to cast it themselves first. renderDropdown should accept the content in that loosely typed form so these callers can use it directly.

Right now renderDropdown declares its content parameter as ComposableBlock. The body then starts a restart group with key -532332839 and computes the dirty flags from expanded, onDismiss and changedFlags. Any caller that holds the content as Object won't compile against this signature. I'm keeping the change small: I'll widen the parameter to Object under the name contentArg and cast it to ComposableBlock in one place at the top. The rest of the body keeps using the local content exactly as before. Adding an overload would be an alternative, but it would duplicate the restart-group logic, so I'm not doing that.

The edge case is a caller passing something that isn't a ComposableBlock. That now fails with a ClassCastException at runtime instead of at compile time. The MultiTypeWrapper javadoc describes the same fail-fast behaviour for a wrong kind. I still need to check every call site and make sure the value it passes really is a ComposableBlock. A test should cover two things: a ComposableBlock passed as Object renders the same as before, and a wrong type throws ClassCastException.